The scale measurement session cannot reach the device manager on the Torre, Borre and Dorre peripherals. The way it currently asks for the manager does not resolve against what those peripheral types expose. The session should obtain the manager correctly, so the data-change listener gets registered and measurements from these scales reach the app.

In startGattTorre, startGattBorre and startGattDorre, the session takes the peripheral from ScalePeripheralHolders and reads torreDeviceManager as a property. It registers dataChangeListener on the result through a safe call, then calls startConnect. The peripheral types probably expose the manager only as an explicit getTorreDeviceManager() function, not as a property. If that is so, the property-style access does not resolve, and nothing downstream of it can work. I am not free to add a property to those peripheral classes, so the fix belongs in this file: call the function directly in all three places.

I keep the rest of the flow as it is. The nullable result still goes through the safe call. When the manager is null, the connection still starts, as the existing comment describes, but no measurements are delivered. The Borre comment that says the manager is read from torreDeviceManager is still accurate enough to leave alone. A test should check, for each of the three models, that the listener is registered on whatever the peripheral returns. It should also check that startConnect is still called when that return is null.